OthersFragment still logs through the LogUtils in the base module's utils package. That class is probably going away in favour of the shared core logging library. The fragment should log through the core logger so it keeps compiling and its logging stays consistent with the rest of the app.

OthersFragment imports LogUtils from com.gj.basemodule.utils. Its only call is in the catch block that follows the emptyText visibility handling, where it uses LogUtils.logError(TAG, e.getMessage(), e). Logging is moving to tv.zenlemex.core.log.LogUtils, so I will swap the import. Because the class name stays the same, no other references in this file need editing. The new class probably has no logError that takes a throwable, so I will call LogUtils.log(TAG, e.getMessage()). That drops the stack trace and keeps only the message. Keeping the throwable would be better, but the core API still needs a look to see whether an overload for it exists.

One edge case is that e.getMessage() can be null. The core log method should tolerate a null message, and I need to confirm that it does. Other screens are moving to the core APIs too, for example loadingLayout.setState replacing updateState. A check should confirm the fragment compiles and that an exception in this block still gets logged rather than crashing.